The camera capture screen no longer builds. The camera and adjunct modules have been reorganised: the pending config holder, the event dispatcher, the data listener interface, the photo saving helper and the image info model have all moved or been renamed. The field on the adjunct object that carries the photo record has also been renamed. This activity still points at the old locations. It should compile against the new layout and keep exactly the same behaviour for capturing, naming, saving, watermarking and recording photos, so the camera keeps working for the apps that use it.

Today the activity gets its one-shot config from `CameraConfigHolder.getInstance().takePending()` in `readIntentExtras`. Whenever it needs the data listener, it calls `CameraDispatcher.getInstance()`. That happens in `getPhotoStore`, in choice loading, in the image-info lookup and in the capture path. On capture it dispatches the save, writes the file through `PhotoSaver.save`, and records it through `WatermarkPainter.saveRecord` with `mapAdjunct.extraInfo`. It then takes `dispatchBeforeSave`'s result as `finishAfterCapture`.

None of those names match the reorganised modules anymore. The dispatcher ("事件分发器") now lives in the `core` package, and it imports `DataListener` from `core.listener`. Other classes already import `ImageInfo` from `mz_map_adjunct.model` rather than `.j`. The pending holder is now `core.PendingResultHolder`. Photo writing is `app.camera.PhotoExporter`. The field on the adjunct object is probably `photoRecord` now. The activity is just a consumer that the move left behind.

I considered two ways to fix this. I could leave thin aliases at the old package paths, or I could point the activity at the new ones. Aliases would keep two names for one thing and hide the move. The other classes in this reorganisation switch their imports directly; the adjunct manager, for example, calls the adjunct module's manager by its full name instead of keeping `AdjunctService`. So I'll update the imports and every call site here the same way. The method names and argument lists stay as they are: `takePending`, `getDataListener`, `dispatchSave`, `dispatchBeforeSave`, and `save` with the same six arguments. The change is purely a matter of where those calls point.

The behaviour that has to survive is subtle in a few places. `takePending` must still be read from the holder so the config applies to this activity only. Every `getDataListener()` result is still null-checked before use, and `getPhotoStore` can still return null, so callers must keep checking it. The ordering in the capture path matters. `dispatchSave` runs before the file is written. The photo is written before `saveRecord`. `dispatchBeforeSave` runs after the file exists, because its boolean decides whether `onRecordStopped` closes the activity. I'll keep that sequence untouched.

The one change that could alter meaning is `extraInfo` becoming `photoRecord`. I need to confirm on the adjunct class that this is the same data renamed, and not a different field. If it is different, `saveRecord` would store the wrong thing, and nothing would fail to compile. Beyond this file, the interface that returns `ImageInfo` and the dispatcher itself already use the new packages. I should still search the project for any other remaining references to `CameraDispatcher`, `CameraConfigHolder`, `PhotoSaver` or `.j.ImageInfo`.

As for testing, the first bar is that the module compiles. After that, a capture test with a stub data listener should pin down four things. The pending config is consumed once. A non-empty name from the listener replaces the generated file name, and an empty or null one keeps it. `dispatchSave` and `dispatchBeforeSave` each fire once, in that order relative to the file write. The value returned by `dispatchBeforeSave` ends up in `finishAfterCapture`. A second case with no listener registered should confirm that capture still writes the photo and notifies the registered `CaptureListener`s with the same arguments.